The Feign client wiring test in FeignClientsTest covers a fixed, alphabetical list of ability service interfaces, and it does not yet cover the order-domain services: logistics contrast, orders, and order evaluation. Those three interfaces are now used as remote clients. If one of them is misconfigured (wrong path, missing annotation, bad method signature), nothing catches it until runtime. I want the test's list to include all three so they are checked the same way as every other ability service. The list should stay in alphabetical order so it remains easy to scan.

FeignClientsTest holds a long array of service interface classes, ordered alphabetically, that the test probably iterates over to confirm each one is registered and usable as a Feign client. The array runs from the E entries through names like LeaseObjectAbilityService, MemLoginService, the Merchant* services, MessageReceiveAbilityService and ParkAbilityService. Nothing from the com.zenronix.block.opn.ability.order package is imported or listed, so LogisticsContrastAbilityService, OrderAbilityService and OrderEvaluateAbilityService are never exercised, even though they now live alongside the other ability packages.

The fix is to import those three interfaces next to the operate and park imports and slot them into the array at their alphabetical positions. LogisticsContrastAbilityService goes after LeaseObjectAbilityService and before MemLoginService. OrderAbilityService and OrderEvaluateAbilityService go after MessageReceiveAbilityService and before ParkAbilityService. That shifts several names onto different wrapped lines, but only the line breaks change; every existing entry stays. I could append the new entries at the end or write a separate test just for the order package. Either would break the single sorted list the file already uses, and a separate test would duplicate whatever checks the shared loop performs.

I still need to confirm that the three interfaces really are annotated as Feign clients and that any scanned-packages setting the test depends on reaches the order package. Otherwise adding them here would just make the test fail. I should also check that none of them is already listed under another name, and that the Park entries stay in order after the edit. Once that holds, the test pins down that every order-domain ability service is picked up as a Feign client the same way as the rest, so a broken annotation or mapping on any of them shows up in the build.